The conversation info screen reads the network mode setting with a hand-typed "network_mode" string. The rest of the app should use one shared preference key, so a typo or rename cannot silently drop the setting back to 0. A click listener's vague parameter name also needs tidying.

In ConversationInfoFragment the price lookup reads the network mode from AppPreferences using the literal "network_mode", defaulting to 0. Mode 2 makes the callback prefer the "CB_" price keys, and 0 means only "FIXED"/"MOBILE" are used. If this literal ever drifts from the key that writes the value, the lookup quietly falls back to 0 with no error. That is why I want it to go through a named key on AppPreferences, KEY_NETWORK_MODE. I still need to confirm that constant holds exactly "network_mode", and check whether other callers still hard-code the string. The default of 0 and the rest of the price logic stay as they are.

While in the file, I rename the onClick parameter from arg0 to v in the listener class. It is unused in the body shown, so behaviour does not change. No test is really needed beyond checking that a stored mode of 2 is still read.